Two placement searches in the planner misbehave. When a unit's own cell can't be used, the nearby-spot search doesn't stop at the first free cell it finds. It keeps scanning and can end up somewhere farther away. Separately, relocating a soldier in mode 3 spins forever if no cell around it qualifies, which hangs the game. Both searches should end sensibly.

In the spot search, the `break` inside the triple loop only leaves the innermost `i5` loop. The `i4` and `i3` loops keep running, so each later passing cell overwrites `w.state.position` and sets `kind = 1` again. The result is a far cell from a wide ring, not the first hit on the nearest one. I'll label the outer `i3` loop and break out of it. A flag checked at every level would also work, but it adds noise. In `relocate`, the `do/while` only exits once a cell passes. If nothing within reach passes, it never ends. The window for radius `d1` runs from column−d1 to column+d1−1, so radius 9 covers every smaller window. A miss at 9 therefore means every radius misses, and that is the natural place to stop.

To stop there, I'll hoist `d1` out of the loop so the condition can test `d1 < 9`. On that failure the soldier's state is simply left alone. Whatever reads `u.state` afterwards probably needs a look to confirm an unchanged state is fine. The same two patterns probably show up in the building's spot search and the bot's relocation, and they deserve the same fix. Tests should check two things: with the random source forced to 9 and no passable cell, `relocate` returns; and the spot search picks the first passing cell on the smallest ring.